The login request code is hard to read because its local names say nothing: `retrofit1`, `gg`, `tok` and `js`. The same unclear names show up in other screens that build similar network requests. The request-building code should use names that say what each value is. Login must behave exactly as it does now: the same endpoint and the same request fields.

Right now the login path builds a Retrofit instance called `retrofit1`. It creates a throwaway `MyFirebaseInstanceIDService` named `gg` only to call `sendRegistrationToServer()` into `tok`. It fills a `JsonObject` called `js` with username, password, device_type and token, then passes it to `checkLogin`. Nothing is wrong with the behaviour; the names just hide intent. I'll rename these to `retrofit`, `token` and `body` and inline the service construction, since the object is used once. I'm matching the names used in the other request screens (OTP, ImageDetail), so the codebase reads consistently. I'm not pulling out a shared helper for building Retrofit: the screens target different base URLs, and that would be a bigger change than a readability pass.

One thing to watch is that `onResponse` receives a parameter named `retrofit`. Renaming the local to `retrofit` means the parameter shadows it inside the anonymous callback. That compiles, and the callback probably doesn't use the outer instance, but I'll check. A test only needs to confirm that the login request body and endpoint stay the same.